When the server reports a group as having no members left, for example after the group is deleted, the device still shows it as a live group. Observers should be told that such a group is gone, so screens such as the group info and member list can react and clear themselves.

Today the update path in GroupStore replaces the stored participants with the server's word and tells the group observers what was added, removed, promoted or demoted, then always fires onGroupChanged and the contact observers' contactChanged and participantsUpdated. A group whose member set comes back empty is handled like any other change. Listeners cannot tell it apart from a group that simply lost everyone, so nothing marks it deleted. The listener interface probably already has, or needs, an onGroupDeleted callback; that still needs a check, as do the listeners that implement it.

I'll keep the existing notifications so the member list still empties through the normal path. After onGroupChanged, and only when newMembers is empty, I'll also fire onGroupDeleted. I won't add a separate delete branch or return early, because the contact observers still have to hear about the change. The header comment should mention the new rule. A test should add a member, check that the tracker is not yet marked deleted, then have Alice delete the group. It should wait until the tracker reports deleted and the members adapter count reaches zero.